Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for the app's background work until a condition holds, finding the next screen the app starts (by class or from a given activity), and advancing the main looper. The copies have drifted slightly in form and visibility, and one test even exposes its copies for others to use. The shared test support class that already holds the splash/main-frame helpers should be the single home for these waits, so every test uses the same timing and assertions.

Right now the shared test support class only offers opening the main frame, finding a view of a type, and a single idle() that moves the main looper on by 100 ms. Meanwhile ProfileTest, PhotoListActivityTest and SignInTest each define waitUntil and started(Class), and the draft and local-video tests define started(Activity) plus an idle(int ms) loop. The bodies are essentially the same: up to 200 rounds of sleeping 50 ms and idling the looper 100 ms, then an assertion. SignInTest even has public/package-level copies, which suggests other tests may already reach into it — that probably needs a look once the helpers move.

I'll put all of them in the shared class as public static methods: idle(int ms) stepping in 100 ms chunks, waitUntil(BooleanSupplier) ending in assertTrue, started(Class) draining the application's started-activity queue until an intent for the named class turns up (skipping others), and started(Activity) polling that activity's shadow and ending in assertNotNull. The existing idle() already does exactly what the copies did inline, so the new helpers just call it; started(Activity) calling idle() once per round matches the old idle(100). Overloading started by parameter type keeps call sites unchanged when they switch to static imports.

Each test then drops its private copies and the imports they needed (Looper, Duration, BooleanSupplier, Activity, assertNotNull/assertTrue where no longer used) and statically imports from the shared class instead. Since the behaviour is moved rather than altered, the existing tests themselves are the check: they should still pass with the same waits, and nothing new needs pinning beyond confirming each former caller compiles against the shared helpers.